In SkuSelectListener, the fallback branch restores the first product when no matching single item is found. There the first entry of fragment.standardResponse.data.productList sits in a local named productStandardItem1. The trailing "1" says nothing and makes the block harder to read next to the other product items in the file. Several other fragments and adapters are getting the same kind of cleanup of numbered or vague local names. This branch should use a name that says the value is the first item in the list. Behaviour must stay exactly the same.

When no matching single item is found, the fallback branch takes productList.get(0) and stores it in productStandardItem1. It then copies fields from it into fragment.skusInfo: the tiny picture URL (only when not empty), sale price, stock, total stock, maxPurchaseNum (twice, through setPdtPurchaseNum and setMaxPurchaseNum), product ID and pdtSalePoint as a string. It also sets productData's pdtId, updates the spec layout and pushes skusInfo to specDialog. The only problem is readability. The numbered name gives no hint that this is the default first entry, which the comment above it already says.

I'll rename the local to firstItem, because it matches the comment's intent and the get(0) call directly. I'll change every use inside the block, since the local is only visible in that else branch. This fits the sibling renames happening elsewhere, such as bo becoming orderListResponse and response1 becoming storeResponse. There is also a bare, unused fragment.standardResponse.data.productList.get(0) statement right after the assignment. It is dead, but I'm leaving it alone so this stays a pure rename with no change in behaviour. Any emptiness check on productList before this point is also unchanged, so an empty list behaves exactly as before.

Nothing outside this method refers to the local, so no other code has to change. Tests only need to confirm that behaviour is the same. With no match, the fallback should still fill skusInfo from the first product: price, stock, total stock, both purchase-number setters, ID and point string. It should skip the picture when tinyPictureUrl is empty, and apply fragment.purchaseType when it is not 0. An existing test of this path, if there is one, should pass unchanged; otherwise a compile and a quick manual check of the spec dialog are enough.